The request DTO for adding a visit ("look") order is called ElvaLixAddDTO, and its parameter names follow it. The name says nothing about what the object is. It should carry a name that matches its purpose and the look-order naming used elsewhere, so readers can tell what it holds.

Right now OrderApi.addVisitOrder takes an ElvaLixAddDTO through a parameter named elvaLixAddDTO and posts it to v1/website/visit/order/addVisitOrder. WaitingLookRepository passes a nullable instance straight through. WaitingLookActivity keeps one in mElvaLixAddDTO and fills in houseId, utype, community, agentId and guidingTime. The related details activity is also named ElvaLix-something, and it is unclear what that name means. The surrounding package and method names already say "look" and "visit order", so LookOrderAddDTO fits. I am renaming the class and the matching details activity, not adding a typealias, because a typealias would leave the unclear name alive. The rename needs to land in every file that imports it, including the DTO and activity declarations and probably the manifest entry for the activity.

Behaviour has to stay the same. The endpoint path, the nullable parameter, the agentId-of-0-means-null rule and the guidingTime strings should all be untouched. A JSON serializer keys on property names, not the class name, so the request body should not change. I still need to check any keep rules or reflection that refer to the old class name. The most useful tests are a compile of every call site, and a check that the serialized request for addVisitOrder matches what it was before the rename.